Navigation in the app still goes through a home-grown `navigation.NavAction` wrapper and related custom types, even though the screens already talk to the AndroidX Navigation controller. The custom layer duplicates what the library provides, and each screen that navigates has to depend on it. The wanted outcome is for every navigation call, including the dispatcher that handles survey subject selection, to use the standard AndroidX Navigation types directly. Screens should reach the same destinations as before, and nothing should change for users.

In this dispatcher, several `case` branches set a survey subject and then navigate. Case 15 passes a `Pig` to the `SelectSurveyableTypeFragment`'s view model. Case 19 passes a `Pen`, and case 20 passes a `PigGroup`, each into the `SurveyViewModel` obtained from the fragment's provider. All three then call `navigate(new NavAction(2131298488))`. `NavAction` is only an action-id holder with no arguments. The AndroidX `ActionOnlyNavDirections` does exactly the same job, so I can swap it in one-for-one.

I'm doing this as part of a project-wide move away from `navigation.NavAction`. The same replacement is going into `SurveyPigGroupListFragment`, `RoundUpRoomSummaryFragment`, `FeedRegistrationSetupFeedFragment`, and others. `NavControllerTag` is being replaced by `NavController` where a controller is held. This only compiles if the fragments' `navigate` helpers accept `NavDirections`, which `ActionOnlyNavDirections` implements. I still need to confirm that on the base fragment class. I could have subclassed `NavDirections` myself, but that would just rebuild the wrapper I'm removing.

In this file I replace the import, plus the three call sites at cases 15, 19 and 20. The action id 2131298488 is a raw integer and stays as it is. The `WeaningViewModel` import also changes, from `viewmodel` to `app.pigs`, because that class now lives in another package. I need to check that nothing else here still refers to the old package.

`ActionOnlyNavDirections` carries an empty bundle. Destinations that never got arguments from `NavAction` should therefore behave the same, but I want to confirm `NavAction` also had none. A test should pin down that each of these branches still sets the subject on the view model before navigating, and then navigates to action 2131298488.